The collection cleansing grid misbehaves once rows are filtered. Editing a cell corrupts the stored edit position, and pending changes, scan exceptions and the displayed edited value are tracked under different row numbers, so the wrong elements can be saved or highlighted. ANYDATASET saves drop pending changes even when the batch update fails. Charset-update SQL errors are silently ignored. Nested ADT columns expand from the wrong element. Edits, exceptions and saves should all refer to the same underlying row regardless of filtering, and failures should be reported with the edits kept.

The core problem is row indexing under a filter. The display index and the real index diverge, and the model mixes them. In addDataChange and removeDataChange I take the Point from getCurrentEditCell and overwrite its x with getRealRowIndex(p.x). The comment admits this mutates the stored edit cell, so after one call currentEditCell holds a real index. Any later use that expects a displayed row, including a second conversion, gets the wrong row. I will build a new Point with the converted row and leave the edit cell as it is.

Once the change cache is keyed by real row, every reader has to use the same keys. The value lookup near line 472 builds new Point(rowIndex, columnIndex) from the displayed index, so it misses changes as soon as a filter is active. The scan that fills cache_exceptions uses new Point(row, col), and the exception assessment loop uses new Point(i, j). I will convert all of these through getRealRowIndex. The "exceeding column limit" branch builds its own Point, so it will reuse the already converted point. That way no branch can drift back to displayed indexes. The alternative would be to key everything by displayed row, but then entries would be invalidated every time the filter changes. The real row is the stable identity.

Saving has the mirror problem. The loop over cache_datachanges calls getOriginalData(cPoint.x, cPoint.y). That method probably takes a displayed row, but the key already holds a real row. So I will read the element straight from currentElement.getSubElements()[cPoint.x], and descend into sub-element cPoint.y only when getColumnCount() is not 1. This should match how single- and multi-column collections are laid out, but I still need to check that against getOriginalData.

ANYDATASET is written in one batch through updateAnyDataSetCol after the loop. Today each of its points goes into tobeRemoved inside the loop anyway, so a failed batch still discards the pending edits. I will record those points separately and skip the per-cell removal for them. They are added to tobeRemoved only after the batch succeeds. On failure, each element in anyDataArray gets its old bytes back from its DataChange, and the exception is collected. The index k matches because both the array and the list are filled in the same order.

Several smaller fixes belong here too. Comparisons with the stored assumedCharset field will use getColumnAssumedCharset("") instead. That getter probably reflects the pending charset selection, and it is used both for the charset id and for the dirty check. The empty catch around the charset update will add the SQLException to exceptions so the caller sees it. In the assessment switch, the fall-through into Change_Data_Type ends with break columns rather than a plain break. After a data-type change is cached for a row, that row's remaining columns are skipped and the loop moves to the next row. generateADTColumnGroups iterates the first sub-element of currentElement instead of its element argument, so nested type 121 groups re-expand the top-level struct. It should iterate element.getSubElements().

Tests should pin these down. With a filter active, edit a cell and confirm that getCurrentEditCell still returns the displayed position. Confirm that the edited value shows, and that remove undoes it. Check that scan exceptions land on the real row, and that saving updates the intended element. A forced ANYDATASET batch failure should keep the changes, restore the old bytes and report the error. A nested ADT column should expand its own attributes.